Composable lambdas and screen functions check their non-null parameters through an opaque helper, `Z3.j_2.f`, whose purpose is unclear from its name. These checks should use the standard Kotlin intrinsic for null-parameter checks, so readers can see what each guard does without tracing the helper.

In SlideMakerBody's three-argument callback, the `padding` scope is cast and then passed to `Z3.j_2.f(padding, "padding")` before the composer skip logic runs. The call takes the value and the parameter name, so it is probably a non-null parameter guard, but the name says nothing about that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and states the intent. I will swap the call one-for-one and add the `Intrinsics` import. I am not deleting or rewriting `Z3.j_2`, because other code may still depend on it, and that needs its own look.

The same substitution applies across many call sites, including TraversalNode, ViewModelInput, PanelScreenKt, PdfScreenKt and StrokeCanvasDrawer, so I will do them together. The names passed, such as "padding", "$this$Button" and "it", stay exactly as they are. A test should confirm that `Intrinsics.checkNotNullParameter` behaves like `Z3.j_2.f` in both cases: a non-null scope leaves the composition path unchanged, and a null `padding` still fails naming "padding".